The directory list in the file chooser represents the "go up to parent" row as a null entry, but the adapter cannot render that row. It fails instead of showing a ".." entry with a folder icon. The parent row should display as ".." with the folder icon, and ordinary folder and file rows should keep showing their name, size and date, so users can navigate upward.

Right now `DirAdapter.getView` starts by calling `super.getView` from ArrayAdapter. That inflates the row and fills `text1` by calling `toString()` on the item. When the entry is null, as it is for the parent-folder row, that call fails before my own code can label the row. The rest of `getView` already expects a ViewGroup containing `text1`, `txt_size` and `txt_date`. I can't pass a placeholder File instead, because callers put null in the list and the list is shared with the adapter.

So the adapter needs to remember the row layout it was built with, and both constructors have to store it. In `getView`, when `m_entries.get(position)` is null, I'll inflate that layout myself with `LayoutInflater` against the parent, without attaching it. Every other entry still goes through `super.getView`. The null row doesn't reuse `convertView`, which is acceptable for a single row.

A Robolectric test should build the adapter over null, a folder and a file. It should check that the null row reads ".." with the folder icon. It should also check that the folder row shows its name, the folder icon, an empty size and the formatted date. Finally, the file row should show its name, the file icon, "1.5 KB" and the same date.